A money-fund holding that has been held for some days should show what it earned. Today the home screen's yesterday-income label and the holding's detail page probably do not reflect it properly. The home screen should show yesterday's income from that fund. Its detail page should show the same figure as its value. It should also show the income earned since the holding's start date, labelled "累计收益(<start date>至今)" with the amount in 元. Users rely on these figures to see what their cash is earning.

The tests in WealthDetailTest already cover loan tiles, for example the monthly payment on a 20-year loan at 4.9%. Nothing yet checks a money-fund holding's earnings. I need yesterday's income and the cumulative income to come from the fund's seven-day annualised rate. Going by the test's own comments, the moneyfunds.json fixture supplies a rate for yesterday (2.405%) and one for today (2.412%). Yesterday's income is one day's accrual on the principal at yesterday's rate: 10000 × 2.405% / 365 ≈ 0.659, shown as 0.66. The cumulative figure is the number of days since createtime multiplied by a day's accrual at today's rate. For 20 days that is about 13.216, shown as 13.22元. Using one current rate over all the days is simpler than summing each day's historical rate. It matches what the fixture offers, but I should check whether the history holds per-day rates before settling on it.

The code that fills yesterdaylabel on the home screen and valueText on the detail panel probably needs to read the money-fund rate and the holding's createtime. It also needs to build the "累计收益(…至今)" label from the start date in ISO form. Edge cases are rounding to two decimals and the day count between createtime and today. A holding created today should probably show zero days. The test sets createtime to twenty days before today with LocalDate so the result does not depend on the calendar. It pins down the home label, the detail value, the exact label text including the date, and the 13.22元 amount.